Several GUI tests each carry their own private copies of the same window-driving helpers: waiting for a window by title, searching a window's component tree, and clicking a button by its text. The copies have drifted apart. They use different time limits, only some read Swing state on the event thread, and they handle a missing button differently. The store decline test is one of these. It should use one shared, consistent set of helpers so that every GUI test waits, searches and clicks the same way, and later fixes only need to be made in one place.

Today the store decline test defines its own waitForWindow, find and click. Its waitForWindow polls Window.getWindows() up to 600 times with a 100 ms sleep, matching the title of a Frame or Dialog. It does this from the test thread, not the event thread. Its find walks the children of a Container recursively. Its click locates an AbstractButton by text, throws an AssertionError if there is none, and uses invokeLater because the button may open a modal dialog. The activation key test and the program-in-folder helper have their own variants with a different wait length, a Dialog-only search and an assertTrue for a missing button. The duplication is the problem, and so is the fact that only one copy reads window state on the event thread.

I am moving these into a shared test class in net.oblato and importing them statically, not keeping one copy and pointing the others at it. A package-private helper in one package could not serve tests in both net.oblato.store and net.oblato.start. The shared waitForWindow keeps the 600-by-100 ms limit but runs the lookup through onEdt. The shared click keeps invokeLater and the AssertionError for a missing button. The shared find also tests the root itself. For fieldOf that makes no difference, because the root is a Window and never a JLabel.

What else changes: the shared waitForWindow and click declare throws Exception, not InterruptedException. The test methods calling them probably need to declare Exception; I still need to check that. The imports for Dialog, Frame, Predicate and AbstractButton go. Whether Component, Container and SwingUtilities are still used by fieldOf and the combo-box helper needs a look. The existing decline test, run where a display is available, should still find the form and report windows, fill the fields and click OK exactly as before.